When the three-button simple dialog is on screen and the device rotates, or another configuration change happens, the dialog does not come back intact. It can fail to be recreated, and its texts and button callbacks are lost. It should survive rotation with the same title, text, button labels, colors and callbacks. The one- and two-button dialog needs the same fix.

`MTKSimpleDialogThereeButtons` takes everything through its primary constructor: title, text, three labels with optional colors, and four lambdas. None of these has a default, so Kotlin generates no no-argument constructor. After a configuration change the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and for this class that probably fails. Even where recreation works, a fresh instance would not have the values or lambdas the caller passed in.

Moving everything into an arguments Bundle would survive recreation for the strings and colors, but the lambdas cannot go in a Bundle. So I am giving every constructor parameter a `null` default, which makes Kotlin emit a no-argument constructor. I am also setting `retainInstance = true` in `onCreate`, so the same instance, with its fields and callbacks, is kept across rotation.

Process death still recreates the fragment through the no-argument constructor with every field null. Whether `onCreateDialog` and the button wiring tolerate null texts, colors and blocks still needs a look. `MTKSimpleDialog` gets the same treatment, with `oneButton` defaulting to `false`. A test should show the dialog, rotate, and check that it reappears with the same strings and that tapping each button still runs its block.